The device list tabs and the device count event treat the last tab as "guest" devices, but that tab really holds wired clients. The third value per tab is a connection or frequency type, not a guest flag. Anything showing or using the counts then calls wired devices guests. Counts and naming should describe wired versus wireless clients, and the numbers reported should stay the same.

Inside the tab layout, under a lock on tabsHost, the adapter loops over the tabs. For each tab it picks a filterMode and a second value it calls isGuest: 1 for tab 0, 2 for tab 1 when there are three tabs, 0 otherwise. It filters the list through listHelper.filterClients, updates the tab count and adds to a running total. It adds the size of the last tab to guest, then posts DeviceCountEvent2(total - guest, guest). The values line up with a connection or frequency type, and the last tab (type 0, filter mode 2) is the wired one. So "guest" is the wrong name all the way through, and that probably misleads whoever reads the event.

I keep the arithmetic exactly as it is and rename: isGuest becomes freqType and guest becomes wired, and the comments change to match. I don't restructure the loop or the two-tab remapping. The parameter name in filterClients and the field names of DeviceCountEvent2 probably need the same rename, and subscribers that label the second value as guests need a look. A test should pin that three tabs with sizes 4, 3, 2 post (7, 2). It should also check that with two tabs the second tab uses type 0 and the third tab's filter, and that its size is the wired count.